Each presenter rejects a null input by hardcoding the error code "5" as a literal string in its own copy. Callers and views that check for this invalid-input failure depend on a magic value that could drift. The code should be defined once and shared by every presenter.

In CheckUserSecurityQuestionStatusPresenter, a null input builds an ErrorObj with the literal "5" and the error_invalid_presenter_input message. It hands that to onCheckUserSecurityQuestionStatusFailed and makes no request. The same literal appears in Branches, Favorites, Logger and several productSubscription presenters, and probably in others. Nothing ties these copies together, and views that branch on the code have to repeat "5" too. I'll give the code one named home in a constants class under features.constants and have each presenter refer to it.

The constant must still resolve to "5", so the wire-visible code and anything comparing against it stay unchanged. Only the literal is replaced. The message text, the null check and the early return are left alone. Comments that still say "5" can stay accurate. A test should feed a null input and assert that the view receives code "5" and that no request goes out.